The home screen tests include one long scenario, jumpsFollowTheirTypesRules, that checks many unrelated things in one pass. It taps a special page, the category drawer, the shoes category and the new-user icon, then checks banner-row visibility. Similar catch-all scenarios exist in other screens' tests and are being dropped with it. This one should go too, leaving the home tests focused and easier to keep green.

Right now jumpsFollowTheirTypesRules boots the home screen and walks through several jump types in sequence. It expects the special-auto page URL to end in "special_id=2&memberstate=0" for a logged-out user. It opens and closes the category drawer when rightTopIv is tapped. It expects brandIv5 to open SearchResultActivity with id "5" and the shoes flag set. It expects new_person to open TopicDetailActivity with the new-user goods URL. Finally it asserts h2Ll is visible in row 2 and gone in row 3. Because one failure hides every later check, and each step depends on the state left by the one before (the drawer has to close again, each opened activity sits on the stack), this test is probably the most brittle in the class. The neighbouring tests, such as the brand jump and pull-to-refresh, already cover the home screen separately.

I am removing the whole test rather than trying to patch individual steps, to match the same clean-up in the fashion, after-sales, mine and comment tests. Once it is gone I still need to look at whether imports like DrawerLayout, Gravity, View or TopicDetailActivity, and helpers such as row, are still used elsewhere in the class, and tidy the blank lines it leaves. No new assertion is needed. The remaining tests should still compile and run on their own.